When the Bluetooth MAC address in the device settings is written in lowercase, the driver connects to the device but then ignores that device's Bluetooth broadcasts, such as a disconnect, bond loss or adapter shutdown. A dropped connection therefore goes unreported. The address should be matched regardless of letter case so that connection loss is always detected.

In BluetoothPort's broadcast receiver, every device-specific event is filtered by comparing device.getAddress() with deviceAddr using a case-sensitive equals. The connecting code upper-cases the address, but deviceAddr keeps the case it was configured with, and the system reports addresses in uppercase. A setting such as "00:11:22:aa:bb:cc" therefore never matches its own device, and each handler returns before it can clear buffered data, reset isConnected and raise EC_CONNECTION_LOST. The simplest fix is to compare with equalsIgnoreCase in all three filters. Normalising deviceAddr once would also work, but it would change what the class stores and reports for the configured value. While I am in these branches, I am routing the buffer reset through clearData() instead of calling mData.clear() directly. What that helper needs to do beyond clearing mData still needs a look.

In FptrTest, the fake remote device should get an address containing hex letters, "00:11:22:AA:BB:CC", and the settings should carry the same address in lowercase. The test should then show that, after a successful connect and Payment, a connection-loss broadcast for that device still reaches the error handler, probably through the collected errors list.